The record classes do not agree on what their binary serialization methods are called. This one uses readFrom and writeTo, and ResourceRecord2 uses readFields and writeFields. Code that wants to handle any record through the shared codec interface cannot do so, and neither can a single round-trip test. Every record should expose its wire reading and writing as read and write, next to the existing fromJson and toJson. Behaviour must not change: the same bytes out, the same merge-on-read semantics and the same validation. The class documentation should name the methods that actually exist.

Today PageRecord's wire entry points are readFrom and writeTo, both marked @Override. readFrom calls readStructBegin, then loops over fields and matches them by numeric id. It does not reset anything first, so fields missing from the input keep their prior values, and a repeated id lets the last occurrence win. writeTo calls validate before any bytes go out and emits fields in ascending id order. It always writes the int and long fields and skips null strings. It finishes with writeFieldStop and then writeStructEnd. None of that is wrong. The problem is the names. The codec interface this class implements is meant to declare read and write alongside fromJson and toJson, and ResourceRecord2 is moving from readFields to read at the same point. With names that differ from class to class, nothing can call a record's binary path through the interface, and a generic round-trip helper cannot take any record.

The fix is a straight rename of readFrom to read and writeTo to write, keeping the @Override annotations so the compiler confirms both match the interface. Another option is to keep the old names and add thin read and write methods that delegate to them. I am not doing that. It would leave two names for the same operation on every record. It would also leave the Javadoc and inline comments, which already refer to these methods by name, describing a pair that nobody should call.

That documentation is the part that needs real care. The class Javadoc says writeTo and toJson always emit the int and long fields. The STRUCT_DESC comment says readFrom never consults the descriptor. The descriptor comment ties each id and type to the case check in readFrom and the write call in writeTo. The setTitle comment talks about being left out of writeTo. The comment at the start of the read loop, the Comment/Note note in case 24, the writeFieldStop note, the fromJson validation note, the direct-assignment note for Comment, and the validate Javadoc all name the old methods as well. Every one of these becomes read or write. Otherwise the comments point readers to methods that no longer exist.

Behaviour has to stay exactly the same, so I change only the method names and comment text. Some of these quirks need to survive on purpose. read still merges into a reused instance. fromJson still runs validate before the JSON is applied, while read runs it afterwards, as its comment says. mComment and mNote are still assigned directly because they have no setters. The id and type pairs stay as they are, so already-encoded data still decodes into the same fields rather than the skip branch.

Beyond this file, anything that calls readFrom or writeTo on PageRecord stops compiling after the rename. I still need to search the project for those callers and for other records that use their own names. ResourceRecord2's readFields and writeFields are part of the same cleanup, including the comments there that mention them.

A test should work only through the interface. It fills every field from a JSON object with a distinct value per field, checks that toJson reproduces it, and writes the record with write to a binary protocol. It then calls read into a fresh instance and asserts the two records are equal and give the same JSON. Running that once for each record class confirms the names line up everywhere and that the ids and types still round-trip.